The kit's booking calls fail because the httpclient library's TLS classes clash with the older org.apache.http classes the Android platform carries. Server calls should work over both http and https without that conflict, and callers still need the reply body, or null when the server answers with an error.

Right now CommonLib.getStream takes an HttpResponse from the shared HttpClient in PostWrapper. It returns null when the response is null, has no entity, or has a status other than 200. Otherwise it hands back the entity's content. That client depends on httpclient's own TLS classes, and those collide with the platform's older org.apache.http classes. I am moving PostWrapper.postRequest onto HttpURLConnection, which handles http and https on its own. getStream has to follow it. It will take the connection, treat anything but a 200 response code as null, and return getInputStream.

The missing-entity check has no counterpart, because an empty body comes back as an empty stream. getResponseCode can throw IOException, but the method already declares that. NameValuePair is still imported in PostWrapper, so the rest of the org.apache.http dependency probably needs a look. Every caller of getStream and postRequest also needs to switch to the new type. A test should check three things: a 200 reply returns the body, a non-200 reply returns null, and null input returns null.